The voucher dialog inside DialogUtil reads and writes the locally stored voucher balance through a separately held activity field. When that field is stale or null, for example after the dialog is recreated, the balance update can fail or crash. The balance should update reliably.

In onCreateDialog, the fragment takes the base dialog from super. It then reads "user_voucher_balance" from ChapterCache with a default of 0, adds voucherCount, and writes the sum back. Both cache calls use this.activity, a reference the fragment keeps itself. If the system recreates the fragment, such as on rotation or process restore, that field is probably never set again, or it points at a destroyed activity. The cache call would then get a null or dead context.

The fix is to pass getActivity() in both calls, because the framework always attaches the live host by the time onCreateDialog runs. I keep the read-add-write logic and the window setup as they are. Other uses of this.activity in the fragment still need a look. A test should recreate the dialog and check that the stored balance increases by voucherCount without crashing.